The shared selrenix tools library has reorganized its packages and renamed several helpers. As a result, SuggestionPopup no longer compiles against it. It still refers to the old grid-bag helper, the old popup base class and the old window utility. The popup should build against the current library and behave exactly as before: same styling, same list layout, same data-view role.

SuggestionPopup extends PopupWindow and implements DataView. In initLayout it calls WindowUtils.install(this, true) to style the window. It adds the list with GridBagHelper.addComponent, with cell 0,0, full weights, BOTH fill, zero insets and NORTHWEST anchor. All three of those types come from the old selrenix tools packages. The library now offers PopupDialog under tools.dialog.popup, WindowStyler under tools.window, and LayoutUtil directly under tools. So the imports and references here have to move.

I plan a straight rename with no rework. I keep every argument identical, including the install flag and the grid-bag constraints, so layout and styling stay the same. Other classes in this migration use different names. SceneUsageDialog goes to GridBagUtil and WindowHelper.setup, while FilmObjectPanel and DocumentInfoPanel use LayoutUtil. That suggests the library exposes more than one helper family. I'll follow LayoutUtil and WindowStyler here, and check that WindowStyler.install really takes the same (window, boolean) signature. I also need to check that PopupDialog still gives me what the class relies on, such as getRootPane, setBackground and the layout methods, and any abstract methods PopupWindow used to require. There is no logic to test beyond compiling. A quick manual look should confirm that the popup still shows its list, filling the window, with a white background.